Several podcast screens misbehave around downloads and context menus. With the play mode set to CACHE, pressing Play on an episode that is not downloaded yet fetches the file but never starts playing it. The episode screens never offer Delete for a file that is already downloaded. The track list's context menu has no "Track info" entry, even though the screens can handle it. All of these should work: Play in CACHE mode should download and then play the local copy, Delete should appear for downloaded remote episodes and remove the file, and Track info should be reachable from a long press. The screen tests should cover each of these paths.

I start with the delete menu item on the episode screens. In Podcast7934_Episode, delete's visibility is `canDownload && isFileReady(...)`. In Podcast14956_Episode it is `offlineAllowed && isFileReady(...)`. Both guard flags already include `!isFileReady`, so the condition can never be true and Delete stays hidden. The fix is to base delete on the item alone: it shows when the item is non-null, remote and ready in the cache. Download and cancel keep their "not ready" guard. Podcast7934_Episode sets this visibility in two places, so both need the same condition. The comments need updating to say delete applies to cached items.

Next is CACHE play mode. Podcast14957_Episode calls `startDownload(fileUrl, true)`, and its comment says the true argument asks for playback once the download finishes. The screen test only checked that the file was ready in the cache and that the status text read "Downloaded", so nothing confirmed that playback actually followed. I want the finished download to carry a concrete play intent, built from the playlist, track index and title, so the cache service knows exactly what to play. That means calling `queueDownload` with a pending intent from the podcast screen's `createPlayPendingIntent`, with a fresh id from `IdGenerator`. Podcast7934_Episode gets the same treatment. Podcast14956_Episode probably needs the same change and still needs a look. Writing the progress with `setProgress2` before the download stays as it is, so playback resumes from the bar position.

For Track info: PodcastTrackInfoTest builds a fake menu item with group 6 by hand, and its own comment admits that no context menu adds that entry. In Podcast38824's context menu, when the row has an audio item, I add group 6 with the track index as the item id next to the header title. The test can then go through the real menu. Podcast14956's list is checked the same way, with its dialog showing the title and description. Whether that screen's menu already offers group 6 still needs a look.

The test helper `contextMenu` is copied word for word in RadioScreensTest and PodcastScreensTest, and the track-info test now needs it too. I am moving it into AudioScreenTestBase as a protected static method, together with the ContextMenuBuilder import. This is better than adding a third copy.

In PodcastScreensTest I want several behaviours pinned down. First, after pausing on the garden screen, choosing Stream (group 14) on a different row must play that row, checked by the current item's url equalling BED_2, and not resume the paused item. Stop then moves to row 0 as well. Second, in CACHE mode, Play must leave BED_2 ready in the cache, playing from cache, and as the current item. Third, after Stop, the toolbar menu's delete item must be visible, and selecting it must remove the file. Deletion is probably asynchronous, so the test polls briefly, up to 100 checks 20 ms apart, before calling `idle()` and asserting that the file is gone. The second BED url becomes a constant, BED_2, next to BED_1.

Two further edge cases go into the tests. On a Podcast14957 episode opened from the saved playlist whose feed gives no description, the description text must be the `no_description` string. After a cancelled download, a new download through the episode menu must produce the full 3425-byte file, not one built on a partial leftover.